The share-to-recent-contact screen has several rough edges. When plain text with no http/https link is shared, the share message preview never gets set up. With no recent conversations, the empty state does not fully show and the list stays visible. A search that finishes after the keyword is cleared still fills the results. Destroying the activity with its dialog open can leak the window. These should all be fixed so sharing behaves cleanly.

When the shared text has no "http://" or "https://", the code sets mIsPlainNormalText and copies the text into description, but it never calls setWebShareMessage. The URL branch instead goes through TextCrawler.makePreview, whose callback probably builds the message. So plain text ends up with no prepared share content. I'll call setWebShareMessage right after setting description. In the no-recents path, only emptyview is made visible and the progress bar hidden. Its container emptylay and the mrecyclerView are left as they were, so the empty text may sit inside a hidden layout or behind the list. I'll show emptylay and make the recycler view INVISIBLE there. The search AsyncTask's onPostExecute calls fill_Search_List unconditionally. If the user clears the keyword while it runs, stale results overwrite the normal list, so I'll guard it with !isNull(keyword).

In onDestroy, dlg is only set to null. A showing dialog attached to a dying window can leak, so I'll dismiss it first when it is non-null. I'm also correcting the comment on the send-status listener: per the new wording, only share-link sends report there, and other sends close through the success dialog. Tests should cover plain-text sharing producing a message, the empty recents layout, clearing the search mid-query, and destroying with the dialog open.